The settings screen's language and time zone rows currently show a "Language"/"Time zone" label followed by the value. The value should come first, followed by a clear action such as "Change language" or "Change time zone", so each row shows what is set and what tapping does. The test should expect that order.

MainScreenSettingsTest opens the settings screen, checks that SettingsFragment sits in home_fragment_holder, and builds a text description of the window with AppRunner.describe. It then asserts that the text contains "Language | English | " and "Time zone | Coordinated Universal Time | ". After that it clicks settings_language_button and settings_timezone_button and expects ACTION_LOCALE_SETTINGS and ACTION_DATE_SETTINGS. The settings layout is to put the current value first and follow it with a "Change language" or "Change time zone" caption, so the old label-then-value strings will no longer match what describe prints.

Only the expected text needs updating. The click assertions and button ids stay as they are, because the buttons and the intents they fire do not change. I still keep the trailing " | " separator in each expected string. It ties the match to the whole row, so the check fails if a row's value and caption come out in a different order or if a caption is missing. The test still runs in English with UTC, so the values stay "English" and "Coordinated Universal Time". Those should probably be set explicitly in the test setup, since the assertions depend on them. Passing screen as the failure message keeps a failed check easy to diagnose.